The proxy extension's two switches on the out-value ordinal use bare literals 0 and 1, explained only by "// actual" and "// feedback" comments. Nothing ties those numbers to the enum that defines the out values. The switches should refer to the Actual and Feedback choices by name, so readers can follow them and they stay in step with the enum.

Two places in BEmalyticsMpProxyExtRelative switch on an out-value ordinal. One is the read path, which calls readOk with either actual or setPoint. The other is updateSlotsForOutValue, which moves flag bit 4 between the Actual and Feedback slots. Both match on case 0 and case 1, and the meaning of each number lives only in a trailing comment. If BEmalyticsRelativeOut ever renumbers or reorders its entries, these switches silently pick the wrong branch. I want the case labels to name the enum's ordinal constants, RELATIVE_EXT_ACTUAL and RELATIVE_EXT_FEEDBACK, instead. Switching on the enum tags would also work, but the code already switches on getOrdinal(). Named int constants keep that shape and still give compile-time constants for the case labels.

Behaviour should not change. The constants must equal 0 and 1 respectively, and I still need to confirm that in BEmalyticsRelativeOut. The default branches and the surrounding comments about ordinals 0 and 1 stay as they are. A test should check two things for each out value: the read path outputs actual or setPoint as selected, and flag 4 is set on exactly the selected slot.